In the reset-password screen, the field that takes the user's email address is held in a member called password. It uses the email hint and is what getEmail and getDisView return, so the name is plainly wrong. A comment has to warn readers that "password" really means email. Anyone reading or extending the view can easily confuse the two. The field's name should match what it holds, with no change in behaviour.

CocResetPwdView builds two CocEditText inputs in its body layout. The first, name, takes the username. The second is stored in a package-visible member called password, yet it is given the efun_email_hint text, marked with setDismissSoftInfo(true) as the last field, and returned both by getEmail and by getDisView. The only hint at the mismatch is a javadoc on the field and a comment in getDisView explaining that the email lives in password. That is a trap for readers, and it invites bugs if someone later reads password expecting a password.

I rename the member to email throughout. That covers its construction, init, hint, setDismissSoftInfo, addView, and the returns in getEmail and getDisView. I also drop the now-pointless javadoc and shorten the getDisView comment. I keep getEmail as it is rather than adding a password accessor or other shims, since the public accessors were already named correctly. Only the backing field was wrong. The hint string, the close-icon drawables and the order in which the views are added all stay as they were, so the screen looks and acts the same.

The field has no access modifier, so subclasses or other classes in the same package may touch password directly. I need to search the package and the concrete subclasses that implement forgetClick and backPress, and update any such references, or the build breaks. No behaviour changes, so a compile plus a check that getEmail and getDisView still return the same email-hinted field is enough to confirm the rename.